In the barcode scanner screen, pressing the scan button after a plain code such as a customer code (for example "RX-C111") has been scanned crashes the app, because no app can open it as a link. The button should instead tell the user that no app can open the code and leave the screen running.

Right now the btnAction click handler opens any non-empty intentData through startActivity with an ACTION_VIEW intent built from Uri.parse. A customer QR code is a bare value, not a URL, so nothing resolves it. startActivity then throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching, or only launch things that look like URIs. Catching ActivityNotFoundException around startActivity is simpler, and it covers every case where nothing handles the intent, whatever the scheme. In the catch I show a short Toast, "No app can open " followed by the code, and the rest of the scanner flow stays as it is. I'll update the comment to match.

For the test, I'll pull the reflection-based detection feeding out into a detect helper so it can scan twice. The first scan shows the customer dialog, which I cancel. I enable Robolectric's activity checking so an unresolved intent actually throws. Then I click btnAction and assert the toast text. A second detection brings the dialog back, and its positive button must still finish the scanner.